The account broadcast action names "action.hmct.account.logout" and "action.hmct.account.change" are typed out as raw strings wherever the SDK registers for or checks them. If a copy drifts, logout or account-change events go unhandled without any error. Each action should be defined once and shared.

Right now AccountManagerReceiver compares intent.getAction() against two literal strings. Registration in HiGameSDKImpl builds its IntentFilter with its own copies of the same literals. Nothing ties the two places together. A typo in either one would mean the receiver is never triggered, or is triggered and falls through both branches, and either way Globle.isReceivedHisenseAccountLogout and the cached login name would go stale. I'm putting the two action names on LoginUtils, which HiGameSDKImpl already imports and which is probably a natural home for login-related values. Both sites will reference those fields. Other raw values are being pulled into constants in the same pass.

The comparison stays constant-first, so a null action still matches neither branch and does not throw. The logout branch still clears the login data before the callback runs, and the change branch still resets the logout flag. While I'm in registerAccountReceiver, I'll rename the misleading downloadManagerFilter to accountFilter. The string values must stay exactly the same, since the broadcasts come from outside this SDK. Any other places that use these literals still need a look. A test should send intents with each action and check that the receiver updates the logout flag. It should also check that a null or unrelated action leaves that flag untouched.